Callers in the sradef and wefmanager packages split delimited strings using two separate helpers from commons util, Tokens and Tokenizer, with different method names. The codebase should settle on a single token-list utility so all callers, Version included, share one API.

Right now Version's constructor builds two Tokens objects over the version string with "." as the delimiter. It combines the first and second tokens for the major and minor part. It reads the build number from getToken(2) and parses it through new Long(...).longValue(). Other callers use Tokenizer instead, and NewsManager asks its Tokens for countTokens(). Having two near-identical helpers is the problem, and the plan is to move everyone onto TokenList.

In Version the switch is only the import and the two constructor calls. Only getToken is used here, and TokenList keeps that name, so nothing else in the file changes. Callers that counted tokens move to size(). Other users of Tokens or Tokenizer across the project still need a look, and so does whether the old classes can go. A test should pin down that "1.2.345" still yields build number 345 and that comparisons between versions keep their order. It should also cover how TokenList treats empty tokens between adjacent delimiters, since that could differ from the old helpers.